The Robolectric tests for the Mine area, the message centre and related screens carry "Job N" or "Jobs N–M" prefixes in their class and method doc comments, such as "Job 66" or "Jobs 66–71". These numbers point to an outside work list that a reader of the test source has no way to look up. They only get in the way, and they go stale whenever work is renumbered or split. The comments should just describe the behaviour each test checks, in the same wording as now but without the job numbers. No test behaviour should change.

The test class for my posts, collections, study history, achievements and purchases opens with a class comment that starts "Jobs 66–71:". Nearly every test method's Javadoc then starts "Job 66:", "Job 67:" and so on up to "Job 71:". The rest of each comment already says what the test asserts: the 我的发布 list and batch delete, a tapped thought opening its detail, the comment sheet surviving a turn, comments and collections deletion, study history grouping and clearing, medals and certificates, and bought courses, including a failed further page being asked for again. Apart from the prefix, the comments are useful as they stand.

The numbers tie the tests to an outside work list that the source gives no way to find. Someone reading the class learns nothing from "Job 69", and any renumbering on that list makes the comments wrong without anyone noticing. The sibling test classes for the Mine profile, Mine orders and messages use the same scheme. Their comments should lose the prefix too, so that no test comment in this group keeps a bare reference like that.

The fix is to remove the prefix and keep the description. Where the prefix led straight into a sentence ("Job 66: a tapped thought opens…"), the first word has to be capitalised ("A tapped thought opens…"). Where the text already started with a proper noun or a path like "Mine ▸ 我的评论", nothing else changes. I thought about replacing the numbers with screen names or grouping labels. But the class names (MinePostsJobsTest and the others) and the ▸ paths in the comments already give that context, and a second labelling scheme would only be another thing to keep in sync. I am also not renaming the classes, even though "Jobs" in their names echoes the same scheme. Renaming would touch build and test filters for no gain in what the tests say.

The class comment needs the same treatment: "My posts, collections, study history, achievements and purchases (all opened from Mine)." The parenthetical stays because it explains why these screens share a class. For the other classes I do the same: "The Mine tab, a user's homepage…", "My orders, prize orders…" and "The message centre, the assistant's notices…".

Nothing here is executable. The test bodies, the `serve` fixtures, the `TWO_THOUGHTS` constant, the `AppHarness.signIn()` setup and the assertions stay as they are. The one risk is an editing slip inside a comment, such as a broken `*/` or a mangled Chinese label like 收藏 or 我的兑换, which could change the meaning or break compilation. So I keep each edit limited to the leading prefix and the capital letter after it. Afterwards I search these files for the pattern "Job " followed by a digit, to be sure none is left.

No new test is needed, since no behaviour changes. The existing suites should compile and pass exactly as before, which confirms that only comments were touched. A quick read of the rendered Javadoc for each class is worth doing, to check that every sentence still starts with a capital letter and reads cleanly without its former label.